PathMenu misbehaves in a few edge cases. Built with the single-argument constructor (as when created from code rather than XML), it has no application context. Its collapse paths crash if the plus button was never set up. With exactly one son menu the position maths divides by zero and the son lands in a meaningless spot. I want a code-built PathMenu to work without crashing, collapsing to be harmless when there is no plus button, and a lone son to sit at the start angle.

Right now the PathMenu(Context) constructor only calls super and skips init(), so appContext stays null. Radius (250), duration (0) and expandMode keep their field defaults. Anything later that touches appContext fails for menus built this way. I'll set appContext from AppContext.getInstance() in that constructor and leave the other defaults alone, since changing radius or duration would alter behaviour that code-built menus may rely on. The constructor comment needs updating to match.

The son layout computes miniAngle as circleForSonMenu / (sonMenuCount - 1). With one son that divisor is 0, the angle becomes NaN, and the int casts give 0. The son then ends up at a position unrelated to startAngle. I could special-case the one-son layout, but the simplest fix is to make the step 0 when sonMenuCount is not greater than 1. The loop then puts the single son at startAngle, and counts of 2 or more lay out exactly as before. With zero sons the loop doesn't run, so that case doesn't matter. The comment with the semi-circle example should describe the new one-son result.

Both collapse routines, the 400 ms animated one and the immediate one with duration 0, call menuPlus.startAnimation unguarded. menuPlus can probably be null when the layout was never inflated. I'll guard only that call and leave the rest as it is, so the animation listener is still set up and isExpand still resets to false.

Tests should check three things: the single-argument constructor gives a non-null appContext, one son is positioned at startAngle, and both collapse paths run without a plus button.